The developer settings screen (ServerDevelopModeActivity) still calls the old campaign controller and the Facebook login helper. The rest of the app is moving off those classes, so this screen stops compiling. Its reset actions must keep working: switching servers, wiping app data, and clearing the deep link. Each one has to keep clearing what it clears today: the stored app user ID, the deep link referral, the saved campaign/promo preference, and any pending deep link state. QA depends on these actions to put a device back into a clean first-launch state against a chosen server.

Today this activity resets state through two old entry points. FacebookLoginHelper.shareInstance().setAppUserID(null) drops the stored app user ID. This happens when a server is picked, because the ID is tied to the server, and in both data-wipe routines. CampaignController.sharedController() is used in three ways. setDeepLinkReferral("") blanks the referral. PreferenceStore is given an empty string under CampaignController.PREF_KEY_CAMPAIGN. remove() discards the active deep link, both in the fuller wipe and in clearDeepLink().

The deep link and campaign logic now lives in DeepLinkManager. Other callers are already being moved to it: FullScreenImageActivity now uses isCurrentDeepLink and clearAll, JallaTorAPI uses getCurrentEntry, and SmartyStreetsAPIHelper uses hasPromoCode. The app user ID handling moves to FacebookAppUserIdManager. This screen needs the same translation. setAppUserID(null) becomes saveUserId(null). setDeepLinkReferral becomes setReferral. remove() becomes clearAll(). The preference key becomes DeepLinkManager.PREF_PROMO_DATA.

I'm keeping this a call-site translation. The alternative would be for this debug screen to reach into PreferenceStore directly and delete keys by name. That would duplicate knowledge the manager owns, and it would miss any state the manager keeps in memory. Calling the manager keeps the in-memory and persisted state consistent. Each reset routine keeps its current order and scope: the lighter wipe still does not call clearAll(), and the fuller wipe still does. I'm not widening or narrowing what either one clears.

The main risk is whether the new names mean the same things as the old ones. I need to check three points. Does PREF_PROMO_DATA resolve to the same stored key as PREF_KEY_CAMPAIGN? If not, devices upgraded from older builds could keep a stale campaign value after a wipe. Does clearAll() cover everything remove() did, including the active deep link entry? Does saveUserId(null) actually clear the ID rather than ignore a null? All three probably hold, but I should read the implementations rather than assume. Both managers are still obtained through sharedController() and shareInstance(), so they are probably singletons, the same as before.

To test this, I would seed a referral, a promo preference, a pending deep link, and an app user ID, then run each reset path. After the server switch, the app user ID and register ID should be null. After either data wipe, the referral and promo preference should be empty and the user ID null. After the fuller wipe and after clearDeepLink(), getCurrentEntry() should return null. Beyond that, the build compiling with no remaining references to the old classes is the main guard.